The card animation drawing code has a local variable called `cardsInStack`, but it holds `animStack.size() - 1`, the index of the last card, not the number of cards. Anyone reading the loop bound or the last-card checks can easily get an off-by-one wrong. The name should say what the value is. Drawing behaviour must not change.

In the draw routine I set `cardsInStack = animStack.size() - 1` and then use it in three places. It is the inclusive loop bound (`i <= cardsInStack`). It is the test `i < cardsInStack` that gives every card except the last `halfVOffset` when compressing. And it is the test `i == cardsInStack` that gives the last card its full `cardHeight`. Every one of these treats the value as the index of the last card. The name suggests a count, so a reader could "fix" the `<=` to `<`, or misread which card gets full height. The value itself is correct; only the name misleads.

I'm renaming it to `lastIndex` and leaving the arithmetic and comparisons exactly as they are. The other option is to store the real size and change the comparisons to `<`, `< size - 1` and `== size - 1`. That touches three conditions, and any slip changes which card is drawn in full or compressed. A rename alone can't change behaviour. An empty stack still gives -1 and the loop doesn't run, as before. This is a local variable, so nothing outside this method is affected. Any existing rendering checks should pass unchanged, especially the last card drawn at full height and the compressed offsets.